When an application from an ADC branch is confirmed or refused, its queue row stays in preunderwrt. The queue lookup reads preunderwrt first, so the application keeps reappearing. Confirming or refusing should remove the row from preunderwrt for every branch, and for ADC branches also from bankunderwrt.

Right now the cleanup in ConfirmRefuse branches on Branch.isADC(r.get("branch")). Non-ADC branches call cunderwrite.deletePreunderwrt, and ADC branches call only adc.deleteBankunderwrt. That assumption no longer holds. The queue is read from preunderwrt first and falls back to bankunderwrt for ADC branches, so ADC rows can sit in preunderwrt. Those rows are never deleted, and the application stays visible after a decision. The deleteDmunderwrite step just before this stays as it is.

I considered moving the delete into a shared helper or into the ADC path. Calling deletePreunderwrt for every branch and adding deleteBankunderwrt for ADC keeps the change small and matches the read order. Deleting a preunderwrt row that doesn't exist should probably be harmless, but I still need to confirm that deletePreunderwrt doesn't throw when nothing matches. The comment needs rewording to say this. A test should check that an ADC application with rows in both tables leaves neither behind, and that a non-ADC application never touches bankunderwrt.